The callback interface that brand list presenters use to ask their adapter to redraw is named `AdapterView2`. The name says nothing about its purpose and looks like a leftover copy. It should be renamed to describe its role in the brand list, so readers and callers understand it without opening it.

Right now `BrandListPresenter` holds an `AdapterView2` field, takes one in its constructor, and exposes it through `getAdapterView()`. `BrandListPresenterImpl` does the same, and `BrandListAdapter` implements it next to `ItemsCallback`. The interface is tiny. Its only method is `refresh()`, and its own doc comment says it redraws the brand list after the presenter changes its items. So the meaning is clear, but the name hides it. I'll rename the interface to `BrandListAdapterView` in `app.callback`. I'm keeping the "AdapterView" part so it still matches the `adapterView` field and the getter, rather than renaming those as well.

This is a pure rename with no behaviour change. Both presenters and the adapter need their imports, field types, constructor parameters and getter return types updated. I also have to check for any other callers, such as fragments, tests or DI wiring, that still reference `AdapterView2`. A search plus a successful compile should confirm none remain. No new test is needed beyond the existing ones still building and passing.